When a Conditions object is built from parsed current-conditions data, or copied into another Conditions, its wind gust value comes out unset even though the gust wind speed is present. Anything that reads the wind gust from these conditions sees nothing or a stale default. The gust should be filled in and kept across copies.

Conditions is a WeatherData subclass. Its constructor pulls fields from the parser object cp, including gustWindDirection and gustWindSpeed, but never assigns windGust. The routine that copies into another Conditions carries gustWindSpeed and the other fields but skips windGust too. Since windGust is probably declared on WeatherData and read through getWindGust(), current conditions lose the gust value even when the parser has it, and copies lose it a second time. For current conditions the gust value is the gust wind speed, so the constructor should set windGust from gustWindSpeed. I could instead make getWindGust() return gustWindSpeed, but other WeatherData types probably set windGust themselves, so I'd rather fill the field than change the getter.

The copy step needs its own line setting conditions.windGust from getWindGust(). Otherwise a copy drops the value even when windGust and gustWindSpeed are equal. If cp gives no gust speed, windGust takes whatever gustWindSpeed holds, and that is consistent. A test should build a Conditions from a parser holding a known gust speed, check that getWindGust() returns that value, copy the object, and check that the copy's getWindGust() matches.